The reader that applies five-field task link records no longer compiles against the reorganised internal helper packages. Its imports still point at the old collection, lang and system locations, and it uses the old filter interface, old type-check and cast helpers, and old TaskLink setter names. Please move it onto the consolidated runtime and collections packages and the current helper and setter names, as the sibling readers are being moved. Link import must behave exactly as before: the same records are chosen, and lag, link id and routing flags are read the same way.

Right now `applyTaskLinks` filters the incoming `ItemList<FieldValueContainer>` for blocks whose `getCount()` equals 5. It does this with an anonymous `ItemFilter` whose `matches` method holds the test. For each matching block it builds a `TaskLink` and sets lag format and the cross-project flag. It turns the optional span under key 239075349 into an id, or falls back to `TaskKey.empty()`. It reads the lag under 239075337 when that value is a `Duration`, multiplies it by 10.0 and converts it with code 14. It reads the routing bytes under 239075352 and takes an int from offset 0 when there are at least 4 bytes. A finally block disposes the iterator when it is a `ClosableIterator`. None of that logic is wrong. The file just targets helper types and packages that have been merged: `private_.collection`, `private_.lang` and `private_.system` give way to `private_.runtime` and `private_.collections`.

So the job is a mechanical move, not a change in behaviour. `TypeUtil`, `Optional` and `ClosableIterator` now come from `private_.runtime`, and `ItemList` comes from `private_.collections`. The filter becomes a `Predicate` with a `test` method. That type probably lives in `com.aspose.tasks` itself, since the other readers use it without an import, but I should confirm. In `TypeUtil`, `isOfType` and `implementsType` both become `isInstance`, `unbox` and `castTo` both become `cast`, and `convert` becomes `toInt`. I keep the code argument 14 and the `* 10.0` scaling exactly as they are.

On `TaskLink`, the id is now set through `setLinkId` and the routing int through `setLinkFlags`. I need to check that these are plain renames of `setInternalId` and `setRouting` with the same parameter types and meaning. If they stored the value elsewhere or changed units, the link table would quietly change. I could keep thin aliases under the old names, but the sibling readers are moving to one vocabulary, and mixed names would just delay the clean-up. `isInstance` replaces both the class check and the interface check. For `ClosableIterator` that should be fine as long as it is a plain instanceof check, which is worth a quick look at the new `TypeUtil`.

The edge cases are the same as now and must stay the same. A missing lag value, or one that is not a `Duration`, leaves the lag unset. A routing array shorter than 4 bytes sets no flags. An empty optional span falls back to `TaskKey.empty()`. Blocks whose count is not exactly 5 are skipped. The iterator must still be disposed on the exceptional path, so the try/finally shape stays.

Other readers in the package are being moved the same way, such as the extended attribute definition readers, and the project won't build until every caller of the old names is updated. A test should feed in a list with five-field blocks and blocks of other sizes. It should check that only the five-field ones produce links, that a `Duration` lag comes out scaled by ten through the same conversion, and that a four-or-more-byte routing array gives the expected flags while a shorter one leaves them alone. It should also check that a missing link id yields the empty key's id.